The auth config parsing takes its token-comments map keyed by Integer, but the map the callers build is keyed by String. Because the two do not match, passing the callers' map does not compile cleanly. The parsing path should accept the String-keyed map so that token comments reach the config.

Today `parseConfig` and the old-format `AuthConfig(int version, int mask, ...)` constructor both declare `Map<Integer, String> tokenCommentsMap`. The map that feeds them is probably built elsewhere with String keys. In a related model, `getOrCreateAuthTokenNamesMap()` is now typed `Map<String, String>`, which suggests that names and comments are keyed by a string identifier throughout. The mismatch means callers cannot pass their map straight through.

I will change both signatures to `Map<String, String>` rather than convert keys at each call site. Converting would mean parsing strings to integers and dealing with keys that fail to parse. Inside the parser and the constructor, any lookup into the map must then use a String key. That needs a check: a leftover Integer lookup still compiles against `get(Object)` but silently misses every entry. The other constructors and every caller of `parseConfig` also still need a look. A test should parse both the version-10 three-field format and the older single-mask format, and assert that the comments come through under String keys.